The three static category helpers in POI each copy their parameter into a throwaway local before switching on it. This is part of a broader cleanup of redundant code, and the aim is to make these helpers read more directly without changing any mapping they return.

Right now getCategoryIconName, getUnifyCatCode and getCategoryLabel each open with a local, s, assigned straight from the parameter (cat or catId). Nothing ever reassigns it, and it is used only as the switch subject. The alias adds noise and suggests a mutation that never happens. Switching directly on the parameter is the smallest fix. I considered merging the three switches into a shared table, but that is a bigger refactor and would risk changing behaviour. The case labels, results and defaults all stay as they are. A null argument still throws on the String switch, exactly as it did through the alias.

The same kind of tidy-up is happening elsewhere: redundant String.valueOf calls and temporaries in MapUtils and ContactUsFragment. Other files probably share the pattern and may need the same treatment. Existing tests, or a simple check, should pin a few mappings, for example "024" to "017", "0002" to "006" and an unknown code to "Other", so the change is shown to be behaviour-neutral.